The read-history screen's dependency wiring is split across two packages. Its component builds its providers from a separate set of short-named factory classes and a module in the `di.factory` package. Meanwhile a module with the same name in `di.module`, together with its Dagger-convention factories, still types everything against `ReadHistoryContract`, not the `ShelfBookView`/`ShelfBookModel` contracts the screen uses.

There should be one read-history module, typed against the shelf-book contracts, and the component and activity should both use it. Keeping two parallel module and factory definitions makes the wiring confusing and lets them drift apart.

Right now `ReadHistoryComponentImpl` builds its read-history providers from classes imported out of `di.factory` and `mvp.model`:
- `ReadHistoryModelFactory` for the model, wrapped in `DoubleCheck.provider`.
- `ReadHistoryFactory` for the provider that takes `builder.module` plus the model provider.
- `ReadHistoryViewFactory` for the one that takes only the module.

The activity constructs a `ReadHistoryModule` from that same `di.factory` package. In parallel, `di.module` has its own `ReadHistoryModule` and `ReadHistoryModule_ProvideReadHistoryViewFactory`, but they speak `ReadHistoryContract.View`/`Model`. That is why they can't simply be swapped in: the component already works in `ShelfBookView`/`ShelfBookModel`.

I'll retype the `di.module` module and its view factory to `ShelfBookView`/`ShelfBookModel`. Then I'll point the component at that module's factories. `ReadHistoryModule_ProvideReadHistoryModelFactory.create(builder.module, readHistoryModelProvider)` takes the place of the model-binding provider. `ReadHistoryModule_ProvideReadHistoryViewFactory.create(builder.module)` takes the place of the view provider. `ReadHistoryModel_Factory` builds the model itself. The activity's import moves to `di.module.ReadHistoryModule`.

The field names `apiServiceProvider` and `cacheProvider` don't describe what they hold, which is the model contract and the view. I'm leaving them as they are to keep the change narrow. The transaction-records and wallet components are being moved to the `di.module` factories in the same way. The wallet component still imports its module from `di.factory`, which needs a look.

An alternative is to keep the `di.factory` classes and drop the `di.module` ones. I'm not doing that, because the `di.module` names follow Dagger's `Module_ProvideXFactory` convention and put module and factories in one place. Whether the old `di.factory` read-history classes become unused and can go needs checking across the project. So does the model factory's `create(appManagerProvider, gsonProvider, applicationProvider)` signature, which must match the old one.

The main check is that the project compiles with only one `ReadHistoryModule` in use. Beyond that, a test should confirm that injecting `ReadHistoryActivity` yields a presenter holding the activity as its `ShelfBookView` and a `ReadHistoryModel` as its `ShelfBookModel`.